On the power strip's schedule/cycle screen, the cycle time, random time and countdown values can show stale data. When the device stops reporting one of these, or the outlet being edited has no countdown, the screen keeps whatever value it held before. It should show an empty or zero state that matches what the device reports right now.

Right now initDeviceValue only assigns mCycleTimeStr and mRandomTimeStr inside the branches where PowerStripHelper says the device has them. mCountDownTime is only set when mDpId matches a switch id and that switch's isHaveCountDown check passes. The existing comments even say the values otherwise keep their last values. So if initDeviceValue runs again after a refresh of mDpsMap, a value the device dropped stays on screen. The same happens for an outlet with no countdown, which keeps an earlier countdown.

The fix is to reset each field just before its conditional reads in initDeviceValue: the two strings to "" and mCountDownTime to 0. After that the existing conditional reads run as before. I'll update both comments to say the values stay empty or 0. I could add else branches for each check, but the countdown is an if/else-if chain across several switches, so resetting once up front is simpler. It also covers every path, including a mDpId that matches no switch. Consumers of these fields probably need a check that they treat "" and 0 as "not set". A test should call initDeviceValue twice, first with a dps map that has cycle, random and countdown, then with one that has none. It should assert the fields end up "", "" and 0.